The registration module's DataBinderMapperImpl does not fully implement its DataBinderMapper base class. It cannot turn a BR id into its name, and it cannot map a layout tag to a layout id. The onboarding and sample-jobs mappers have the same gap, so these modules fail to compile or fail at runtime when data binding asks for either lookup. Registration should answer both lookups for its own layouts.

Today the registration mapper only resolves bindings from a layout id. It returns null for layouts it doesn't own, so a dependency mapper can handle them. It has nothing for the other two abstract lookups: convertBrIdToString(int) and getLayoutId(String). I'll override both. Each reads from a lazily initialised static holder, so the table is only built on first use. For BR ids the module declares no variables beyond "_all" at 0, so a SparseArray with that one entry is enough. Unknown ids come back null, which matches how SparseArray.get behaves.

The layout lookup is keyed by the tag data binding writes onto the root view. That tag is "layout/dialog_mobile_confirmation_resend_0" here, and it maps to RegistrationLayouts.dialogMobileConfirmationResend. A null tag and an unknown tag both return 0, so the caller falls through to other mappers. The onboarding and sample-jobs mappers get the same treatment. The binding classes in those modules also need an onFieldChange override that returns false. A test should check that the known tag returns the right id, that null and unknown tags return 0, and that id 0 converts to "_all".